The multi-action dispatcher cannot drive the "tag page loaded" step of the move-post search results. That logic lives only inside an inline success callback. The project needs this step reachable on a search-results instance so the dispatcher can run it, with paging behaviour unchanged.

Right now `SearchResults.fetchNext` hands the tag request an inline lambda as its success handler. The lambda always increments `page`. It maps non-empty results into `items` through `Tag.create`, or sets `hasNext` to false when the list is empty. It then reports `tagsList.size` to the caller's consumer. Nothing else can call that logic. The dispatcher's case 6 calls a static-style `MovePostFragmentModel.SearchResults.appendTags(results, consumer, data)` that probably doesn't exist yet. I'll lift the lambda body verbatim into a member `appendTags(onSuccess, tagsList)` and have `fetchNext` delegate to it. A member fits better than a companion function because the step mutates `page`, `items` and `hasNext` on the instance. The same reasoning applies to the loader, gifs, draft and hashtag cases changing alongside.

The dispatcher then calls `results.appendTags(consumer, data as ListData<TagData>)`. That cast is unchecked, so a wrong element type would only fail later, inside `Tag.create`. A test should pin the existing behaviour. A non-empty page appends mapped tags, bumps `page` and reports its size. An empty page still bumps `page`, clears `hasNext` and reports zero.